Clean up `paintDisplayText` in InputMethodUtil. It declares a local `text_component` that nothing reads, and it casts `b` a second time even though a typed `imeUtil` reference already exists. Painting of the IME display text must behave exactly as it does now.

Right now `paintDisplayText` sets `text_component` to null at the top and never reads it again. Inside the `instanceof InputMethodUtil` branch, `b` has already been bound to `imeUtil`, and that binding is used for the `getDisplayText()` null check. The very next statement then ignores it and writes `((InputMethodUtil)b).getDisplayTextLayout()`. The duplicate cast only adds noise, and the unused local suggests some component is involved when none is.

I'll delete the dead local and call `getDisplayTextLayout()` through `imeUtil`. Both expressions refer to the same object, so nothing changes at runtime. The return values stay as the existing comment describes: false for a non-InputMethodUtil argument, false when there is no display text, false when there is no layout, and true only after the layout is drawn at (x, y). No other code should need to change. A test should pin down those three false cases and the one true case, so that any later cleanup can't shift them.